A few names in the main activity and the speed-test screens do not say what they hold. The exit-dialog builder field has a misspelled, misleading name. The search-fragment helper takes a parameter called just "string". The speed listeners call the upload value "fomartSpeed", which reads like a formatting helper. Readers have to trace usages to understand them. The names should describe their contents, with no change in behaviour.

In MainActivity the AlertDialog.Builder field is called alterDiaglog. It is only assigned and used in initExitDialog to create the exit dialog, so I rename it dialogBuilder. showVipSearchFragment(int type, String string) passes its second argument straight to MovFragment.newInstance alongside type. The inline note mentions search for types 51, 11 and 50, so the value is probably the search keyword, and keyword fits. Both are private or local names, so renaming them does not touch callers. The method signature keeps its types and order, and overload resolution and call sites stay the same.

The same kind of problem sits in the anonymous SpeedListener implementations in SpeedTestFragment and SpeedTestActivity. The second long parameter of speeding and finishSpeed is named fomartSpeed, which collides visually with ConverUtil.fomartSpeed, yet it is the value written to tx_up. I rename it upSpeed in both callbacks in both classes, and update the explanatory comment in SpeedTestActivity to match. Java parameter names in overrides need not match the interface, so SpeedListener itself needs no edit, though its declaration probably deserves the same rename later. Nothing behavioural changes, so a compile plus a quick check that the exit dialog, search fragment and speed readouts behave as before is enough.